Subscription verification on the purchase screen is meant to retry twice before giving up, but the second retry is cancelled as soon as it starts. In practice only one retry completes. Both retries should run to completion, and the third failure should end the attempt.

The retry handler passed to retryWhen zips the error stream with Flowable.range(1, 2) through PurchaseFragment::retryAttempt. Zip completes as soon as one source is exhausted and nothing more can pair. On the second error the range has emitted its last value, so the handler emits the resubscribe signal and completes right away. That completion makes retryWhen finish and cancel the attempt it just started. The "retries twice" comment is therefore wrong in practice. Simply widening the range to three does not fix it either. The third failure would then emit another resubscribe signal just before completing, which starts yet another attempt and cancels it at once.

My fix is to zip with range(1, 3) and add takeWhile(attempt -> attempt < 3). The first two failures pass through as real retries. On the third failure, takeWhile completes the handler without emitting, so the sequence ends there. I keep retryAttempt rather than switching to plain retry(2), since it probably does more per attempt (a delay or logging) that is worth keeping. This relies on retryAttempt returning the attempt number, which I still need to confirm. A test should make verification fail repeatedly and check two things: that exactly two retries run to completion, and that the third failure ends the flow with no further subscription.